When a room is minimised and the user is on the main screen, the mini room never learns that the room has been closed, and it never learns that the user has been invited to a mic. Its action stream stays silent. The mini room should react to both events for the room it shows, so it can close itself or surface the invitation, and it should ignore these events for other rooms.

MiniRoomVm exposes actionLiveData, but nothing in the view model feeds it: the MutableLiveData is declared and returned as a LiveData, and nothing posts to it. The heartbeat path only fills roomStateLiveData from the request result. So an IM group deletion or an INVITE_TO_MIC action never reaches the minimised room's observers. I'll build an ImActionMsgListener when the view model is created and register a handler for MsgType.DELETE_GROUP and one for MsgType.INVITE_TO_MIC. Both share one lambda that forwards the ActionMsgBean to actionLiveData. I use postValue because the IM callback probably arrives off the main thread. The lambda forwards a message only when its imGroupId matches AudioRoomManager.roomSession?.imGroupId, so events for other groups are dropped.

One edge case: if roomSession is null, a message whose imGroupId is also null would pass the check. That probably needs a look. The listener has to be unregistered in onCleared so it does not leak the view model or post to a dead LiveData. A test should check three things. A matching DELETE_GROUP or INVITE_TO_MIC emits on actionLiveData. A non-matching group emits nothing. After onCleared, no further emissions happen.